The expanded-height calculation in the members list adapter keeps its count of visible action rows in a variable named just `c`. Anyone reading it has to work through the surrounding comment and branches to learn what that number means. We want the count to carry a descriptive name, and the worked example in the comment to match that wording. This is a readability cleanup only: the computed height must stay exactly the same for every member.

Today the adapter counts how many action rows a member's expanded panel shows. A member with a phone starts at two for call and free remind. One more is added when the unique tag is missing from `contactsByTag`, one when the phone is missing from `invitedPhones`, and one when the viewer `isOwner` and the position is not 0. A member without a phone can only get the save-to-wecal row and the remove row. That count is multiplied by `people_action_item_height`, and 2 plus 16dp is added on top. The logic is sound, but the single-letter `c` hides the fact that it is a row count. The nearby comment already speaks in terms of rows. I'm renaming it to `actionRows`, and I'm changing the example comment from "gives c = 5" to "gives 5 rows" so it no longer points at the old name.

I'm keeping this a pure rename. I won't pull the counting out into a helper or reshape the branches, because any restructuring could quietly change which conditions add a row. That risk isn't worth taking in a readability pass, so every condition, increment and the height expression stay as they are. The same kind of cleanup is going into other classes alongside this one, where placeholder parameter and local names are replaced with meaningful ones. No behaviour should change. If a test exists, it should confirm that the height for the documented case, with a phone, neither map containing the member, owner, and position 3, still comes out the same as before the rename.